The local audio player helper logs its failure paths through a one-letter logging method, `LogUtil.d`, whose name says nothing about its level. These paths include a failed prepare, an exception while setting the data source, stop or pause called before start, and seekTo or setOnCompleteListener called with no player. Anyone reading the code or grepping logs has to guess what level these messages go out at. The wanted outcome is that these messages go through the descriptively named error-level method, matching the rename across the project. What gets logged, and how the player behaves, should stay the same.

Today every failure branch in this helper calls `LogUtil.d` with the tag and a message. That covers the wrapper around `prepare`, which returns false when preparation fails. It covers the three catch blocks in `prepare`: IllegalStateException, IOException and the general Exception each log, call `reset()` and set the result to false. It also covers the guard in `stop` when the player was never started, the guard in `pause` (which also returns false), and the null-player early returns in `seekTo` and `setOnCompleteListener`. Across the project the one-letter methods are being mapped to readable names: `a` to debug, `b` to info and `d` to error. That mapping is applied the same way in MultiDownloadUtil, ProxyAudioPlayer, the exercise fragments and SettingActivity. So this file follows the same rule, and each `d` becomes the error-level call.

I am keeping this a straight rename rather than rethinking each level. Some of these messages, such as stop before start, are arguably warnings rather than errors. Changing them here would quietly alter what shows up in error logs and mix a behaviour change into a mechanical cleanup. That can be a separate decision. The `LogUtil.i` trace calls in this file, such as the ones in `pause`, `seekTo` and `setOnCompleteListener`, are not part of the `d` mapping, and I leave them alone in this pass.

Control flow must not move. The `reset()` calls, the false results and the early returns all stay exactly where they are. I still need to confirm that the error-level method in `LogUtil` routes to the same underlying level that `d` did, so log output is unchanged. A test, if any, should drive `prepare` with a bad path and call `pause` before start. It should then check that false comes back and that an error-level line with the same message text is emitted.